The check that decides whether the FCS-next upload path can be used still looks up the FCS plugin through the old `PluginRegistry`. The rest of the FCS code now gets plugins from `PluginManager`. The check should ask that same source, so it agrees with the rest of the code about whether a plugin is registered.

`isFcsNextFallbackAndPluginAvailable` reads the `K_FCS_NEXT_FALLBACK` flag from `ConfigStore.prefs()`, defaulting to false. It also fetches the `FcsPlugin` from `PluginRegistry.getInstance().getFcsPlugin()`. It returns true only when the flag is false and a plugin exists. Meanwhile `FcsNextManager` already takes its plugin from `PluginManager.getInstance().getFcsPlugin()`, and `UploadContextFactory` is moving to `com.netease.nimlib.plugin.PluginManager`. The gate and the manager that acts on it therefore ask different places. If the two sources ever disagree, the gate could report a plugin is available while `FcsNextManager` finds none. That manager would then reach its null-plugin branches and return kError on upload.

I only switch the import and the lookup to `PluginManager`. The flag handling and the boolean logic stay the same. I should still check the project for any remaining `PluginRegistry` references. A test should register an FCS plugin through `PluginManager` and assert the method returns true when the flag is unset. It should also assert false when the flag is set, and false when no plugin is registered.